On phones, the video player shows its panels without the subject's background image, unlike the free player, which shows the English, Chinese or math background. The phone layout should use the matching subject background so both players look consistent. Tablet behavior stays as it is.

After the video view is set up from the intent extras (pid, unitName, childName, is_dc, gradeList, videoImg), VideoPlayerActivity never sets a background on basehome_center. So on a phone the panels sit on whatever the layout default is. The comment I want to leave says the free player puts the panels on the subject's background on phones, and this player should match it. I'll set the background right there, inside the same block, guarded by !CustomUtils.isPad(this) so tablets are untouched. The image comes from xueke: 0 gives R.mipmap.en_bg, 1 gives R.mipmap.yuwen_bg, and anything else falls back to R.mipmap.math_bg.

That fallback means any unexpected xueke value gets the math background. I should check which values are actually passed in. I also need to confirm the three mipmaps exist. A test should check that a phone shows the right background for each of 0, 1 and 2, and that a pad keeps its current background.